The OCRA time encoding in OcraEngine reads calendar fields with bare integers (1, 2, 5, 11, 12, 13) and needs a comment just to say which field each number means. This is hard to read and easy to get wrong. Use the named Calendar field constants instead, with no change to the bytes produced.

The BCD time block takes a GMT Calendar set from `now` seconds. It pulls year, month, day, hour, minute and second through `c.get` with literal field numbers, and a comment maps each number to its meaning. Year is offset by 1900 and month is made one-based. Minute and second are folded into 36-second steps, from 0 to 99, so they fit two BCD digits. The numbers are correct: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND have exactly those values. So nothing is broken. The code is just opaque.

I replace each literal with its `Calendar` constant. Then the mapping comment is redundant and I drop it. I keep the 36-second-step comment, since it explains the arithmetic, which the constants do not. HOUR_OF_DAY is the right choice over HOUR because the encoding needs 0–23. No other code needs to change. A test should encode a fixed timestamp, for example one at minute 45 second 30 of hour 13, and check that tv[3..] stay identical, with hour 0x13 and the step byte 0x75.